The Shuu (Tsukiyama) kagune activation procedure works, but it is harder to read than it should be. The same entity is cast to Player again and again, every sound lookup carries a cast that adds nothing, and the class comment says the max-level message is shown at level 4, even though the stages only run 0 to 1 to 2 to 3. I want this procedure brought into line with the tidier style used in the other activation procedures, and the comment corrected. In-game behaviour must stay exactly the same.

Each call of this procedure moves the active kagune up one stage. At stage 0 it hands over TSUKIYAMA_KAGUNE_1 and sets the level to 1. At stage 1 it removes one TSUKIYAMA_KAGUNE_1, sets the level to 2 and gives STUKIYAMAKAGUNE_2. At stage 2 it removes that item, sets the level to 3 and gives TSUKIYAMA_KAGUNE_3. Each of these branches plays the kaguneactivation sound, using m_5594_ on the server side and m_7785_ on the client side. The logic is fine. What bothers me is how it is written.

Every player-specific block checks `entity instanceof Player` and then writes `(Player) entity` once or twice inside the block. The removal calls do this twice in one expression, for the inventory and again for the crafting container. Every sound lookup is wrapped in `(SoundEvent)`, but ForgeRegistries.SOUND_EVENTS is a typed registry, so getValue already returns a SoundEvent and the cast does nothing. That cast is also the only reason the SoundEvent import exists. The class comment says "At level 4", which contradicts its own description of the stages running 0 to 3. The branches I am touching only test levels 1 and 2, and the last stage they set is 3. The max-level branch is probably the one at 3, but I still need to look at it to be sure the corrected wording matches the real condition.

The sibling procedures already show the style I want. The Hianmi tails and wings procedures use `entity instanceof Player _player` and a lambda with a short parameter. This same round of cleanup renames their removal stack to `_stktoremove`, which is the name this file already uses. So I will use pattern-matching instanceof here too, and drop the redundant SoundEvent casts and the import. I will rename the lambda parameter from `stackToCheck` to `p` so all the removal predicates read the same way. I considered pulling the repeated sound block and give/remove blocks out into shared helpers, since the three branches are nearly copies of each other. I am not doing that. It would change the structure of a file that follows the same shape as its siblings, and the goal is a tidy, behaviour-neutral pass, not a refactor.

There are a few scoping details to check. Each `_player` pattern variable is only in scope inside its own if-statement, so declaring it again in the next give or remove block is legal. It also does not clash with `_level`, which is bound by the `world instanceof Level` checks. The lambda parameter `p` must not shadow any local named `p` in the enclosing method, because Java rejects that. I need to confirm no such local exists. Removing the casts does not change overload resolution for m_5594_ or m_7785_. The argument type is still SoundEvent, and the volume and pitch literals stay as they are.

Nothing outside this file needs to change for these edits. The related files get the same kind of treatment on their own: redundant casts dropped, the `_setstack` variable renamed, an unneeded `(int)` removed around an int-returning food-level call. I will keep the in-code comments about removal order and the at-most-one matching unchanged, because they still describe what the code does.

For verification, the build must compile cleanly, with no unused-import warning for SoundEvent. A manual check or a game test should pin down the existing sequence, unchanged. Starting from stage 0, each activation should give the correct next-stage item, take away one copy of the previous one, store levels 1, 2 and 3 in order, and play the activation sound each time. At the top stage, the only result should be the max-level message.